The About screen loses its facility list whenever it is recreated, for example after a rotation or after the system restores it. The grid comes back empty, so guests no longer see facilities such as Wi-Fi, pool or parking. Every fresh layout should list the venue's facilities again.

In onCreateView of AboutFragment, the facility views are inflated into the fa_facility_container GridLayout only when savedInstanceState is null. When state is restored, that block is skipped. But onCreateView inflates a brand-new view hierarchy each time. The container is therefore new and empty, and nothing fills it. The old comment assumed the added views would survive restoration, and they don't. Restoring a view's state does not recreate child views that were added in code. The fix is to always look up the container and add one t1_l_facility_view per entry of about.getFacilities(). The early return inside the branch goes away.

Duplicates are not a risk, because each call works on a freshly inflated layout. An empty facility list should just leave the grid empty, as it does today. A test should open About, recreate the activity, wait until idle, and check that the container still holds the expected facility titles.